The start-and-data-loading test checks that a test-created deferred register is not the same object as the mod's real item register. That check adds nothing to what the test is for and ties the test to the mod's item init class. The test should verify only the registration behaviour it covers.

In StartAndDataLoadingTest, the gem case registers an item through a test-local DeferredRegister. It then checks three things: that gem.get() matches the item looked up by "epiphany_test:gem", that the registry resolves gem.getId() to the same object, and that the reverse lookup gives back gem.getId(). After that it asserts that EpiphanyItems.ITEMS is not the same reference as the local register. That last assertion only compares object identity. A register the test builds itself can never be the mod's static one, so the check proves nothing about registration. What it does do is make the test load EpiphanyItems, which probably pulls in all of the mod's item init as a side effect.

I'll drop that assertion along with the EpiphanyItems import, which nothing else in the file uses. The three registry assertions carry the real guarantee, that the gem registers under the expected id in both lookup directions, and they stay exactly as they are. I'm not swapping in a different isolation check, because the identity check never guarded anything meaningful.